The interstitial ad code in several activities spells "interstitial" wrongly. DragDropActivity1, Pr0, Pr1, Pr2 and Pr3 each have an ad unit constant spelled INTESTITIAL and setup and load helpers spelled "Interstaitial". A comment in DragDropActivity1 repeats the misspelling, and so does one in Pr1. This makes the code harder to search and reads as careless. The names should use the correct spelling everywhere, and ad behaviour must not change.

Each activity holds a private static final ad unit string named INTESTITIAL_AD_UNIT. It also has two private helpers, setupInterstaitialAd and loadInterstaitialAd. The setup helper builds the InterstitialAd, sets its unit ID from that constant and attaches an AdListener whose onAdClosed moves on. The load helper sends a request only when the ad is neither loading nor loaded. onCreate calls setup and then load, right after MobileAds.initialize in most of these classes. In Pr3 the comment above the two calls notes that len, mob, timeRun and the animator tables are still unassigned at that point. The problem is only the spelling.

The fix is a rename in every class, so I rename all three identifiers to the correct spelling and correct the comments that name the load helper. I keep the string value, the call order and the isLoading/isLoaded guard exactly as they are. Everything involved is private, so nothing outside each class should reference these names. A project-wide search for the old spellings should still confirm that no callers, reflection or string lookups use them. After the rename, that search should come back empty. Doing only DragDropActivity1 would leave the five activities inconsistent, so all of them change together. No new behaviour needs a test; a clean compile, and the interstitial still loading and closing as before, are enough.